The analytics helper for first-install funnel events reads and writes its flags through a utility class named `v_2`, with methods `n` and `v`. Nobody can tell what those names mean. Its push registration callback also uses `com.umeng.message.api.UPushRegisterCallback`. Both need to point at the real, readable public API of the utilcode library and the Umeng push SDK. The funnel tracking (activation, privacy consent, login steps) has to keep the same behaviour: each event fires once, on the install day, keyed by the same preference names. That keeps the project buildable and maintainable.

This class tracks a first-install funnel. `eventApp()`, `currentTime()`, `mLoginSuccessful()` and `mOneClickPhoneLogin()` read string flags from persistent storage through `v_2.n(key)`. Each `handle…` method checks those flags against fixed Chinese marker strings such as "激活", "同意" and "一键登录点击". If the check passes, it fires a `CustomUMengLogManger.onEvent` and writes the marker back with `v_2.v(key, value)`, so the event is not reported again. Push registration goes through `PushAgent.register` with an anonymous `UPushRegisterCallback`.

The problem is the names. `v_2`, `n` and `v` say nothing about what they do. From how they are used, they read a string and write a string by key, the same job as the utilcode library's static SharedPreferences helper. The push callback type under `com.umeng.message.api` probably does not match the push SDK version the project builds against. The matching interface there is `IUmengRegisterCallback`. The sibling screens that read the same keys, such as the splash and login activities, are being moved to the named utilcode API (`SPStaticUtils`, `AppUtils`, `DeviceUtils`, `ToastUtils`) and to the RxJava schedulers. This class has to match them, or the keys could end up read and written through two different paths.

I will swap each read for `SPStaticUtils.getString(key)` and each write for `SPStaticUtils.put(key, value)`. Keys, marker strings, event names and the overall conditions stay exactly as they are. I will also switch the callback to `IUmengRegisterCallback`. I considered keeping a thin local wrapper, or an alias that keeps the short names alive. That would just carry the unreadable names forward, and the other files already call `SPStaticUtils` directly, so direct calls are the consistent choice.

The main edge case is a missing key. On a fresh install no flag exists, and the logic depends on the read giving something that does not equal a marker. `getString` without a default should return an empty string, so comparisons like `agreeToPrivacyPolicy != "同意"` and `!mOneClickLogin.equals("一键登录点击")` behave correctly on first run. I still need to confirm that the old `n` also returned an empty string and not null. The splash screen uses `isNullOrBlank` on the same kind of read, which hints that both have been treated as possible. Writes must go to the same default SharedPreferences file the old helper used. Otherwise existing users would lose their stored flags and see funnel events fire again, so that needs a look. For the callback, the existing `onSuccess(deviceToken: String)` override fits. The failure override further down still needs checking against the interface's exact signature.

Elsewhere, every remaining use of `v_2` and the other short-named utilcode classes has to be replaced the same way. That includes the boolean writes (`x`), which become `put` with a Boolean. Any other register calls using the old callback type need the same change, and the short scheduler names in other files should move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A test should pin down the storage round trip for these keys: after `handleEventAppActivation` runs on a clean store, `event_App_activation` reads "激活" and `current_time_first_installation` equals `format()`. Calling the privacy or login handlers twice on the install day should report the event only once. With an empty store, every guard should treat the flag as unset. Registering push should compile and log the device token on success.